On the games screen, tapping the single-draw or multi-draw button crashes the app if the draw data has not loaded yet. That happens after a failed or slow request. When no data is available, the tap should fall back to the existing "no more draws" toast instead of crashing.

Both draw branches in ActivityGames check gamesDataBean.getWinPriceSumCount() against 1 before calling getwinPrice or moving on to the multi-draw handling. Nothing guards gamesDataBean itself. It is probably filled in by an asynchronous request, so a user who taps before that request finishes, or after it fails, triggers a NullPointerException in the click handler. Both branches first switch the gif view to GONE and show im_center_info; that visibility work runs before the check, so it can stay where it is.

The smallest fix is a null check placed in front of the count comparison in each branch. With gamesDataBean null, the condition is false, so control goes to the existing else path. In the single-draw case that path shows the "对不起，您已无法继续抽奖！" toast, and the multi-draw else branch probably behaves the same way. I could instead disable the buttons until the data arrives, but that touches the loading code and is more invasive. The guard is enough to stop the crash. The multi-draw path goes on to parse a quotient with Integer.valueOf, and that path is only reached with non-null data. A test should tap each button with gamesDataBean null and confirm there is no crash and the toast appears.